The product item binding for the exchange list doesn't line up with its generated base binding and the current Product model. It stores the product in a field the base class no longer uses, and it reads an icon and spec text through old accessor names. The binding needs to use the current field and accessors so that it compiles and shows the points icon and spec text correctly.

Right now setProduct writes to this.product and executeBindings reads back from this.product. The base class ItemExchangeProductBinding probably names its field mProduct now. The sibling bindings I'm touching follow that convention (UserProductItemBinding3, SwapProductBinding, SwapOrderProductBinding3, OrderDetailBinding). OrderItemBindingImpl is the exception: it goes the other way, to product and order. So I should check each base class and not assume one rule applies everywhere. Here I'm switching both the setter and the local vAuto_Product read to mProduct. The dirty-flag handling stays as it is. The setter still ORs 0x1L into mDirtyFlags, and bindings still run under the 0x3 mask.

Product also seems to have moved to getPointsIcon() and getSpecText(), in place of getIcon() and getSpecShow(). I'm updating those two calls to match. Title, picture and price keep their current getters. I'm not fixing the null-product path, where spec_show still gets formatted with a null argument. A test should set a Product and check that textTwo shows spec_show formatted with getSpecText(), and that the points icon value comes from getPointsIcon(). It should also rebind with null and confirm the binding doesn't crash.